Our reactive and menu code runs on a parallel set of in-house types: completable, single and observable streams, completion observers, value streams, task sources, and popup and toolbar click listeners. They duplicate RxJava 3 and the Android framework, which the same code already uses elsewhere. Because of this, objects cannot be handed straight to library APIs without casts, and casts between the twin types can fail at runtime. These types should go: stream code should produce and accept RxJava 3 types directly, and menu listeners should be the platform's own interfaces, with behaviour unchanged.

ActionDispatcher is one class that does many jobs chosen by `kind`, and it casts `target` to whatever each job needs. Today it implements PopupMenuClickListener and ToolbarMenuClickListener from a `menus` package. Its observer callbacks cast the target to `reactive.CompletionObserver`: onError forwards the error, onSubscribe forwards the disposable, and onSuccess drops the value and calls onComplete. In apply, the SSE branch builds a `CompletableStream`, branch 11 takes a `StreamSource` and composes MoneyBrowserFunction onto it, and the welcome-bonus branch returns a `SingleStream`, either from `i_2` or from `SingleStream.error` with "No welcome bonuses". The file already imports RxJava 3 pieces such as Consumer and SingleDoOnSuccess, so two vocabularies for the same ideas sit side by side.

That mix causes the trouble. The class comment warns that a wrong target type fails with ClassCastException. A caller that hands in a genuine RxJava CompletableObserver, or expects a genuine Completable back, hits exactly that case. UserSseHandler feeds `handle` into `concatMapCompletable`, which wants a Completable. PushTokenSync chains `updateConfig(...).andThen(...)`. Both work only as long as the wrapper types happen to line up. The menu listeners have the same problem: PopupMenu and Toolbar take their own OnMenuItemClickListener interfaces.

I could keep the in-house types and add adapters at each boundary. That means a conversion at every call site and keeps the failure mode alive. The cleaner fix is a one-to-one swap. CompletableStream becomes Completable, SingleStream becomes Single, StreamSource and ValueStream become Observable, CompletionObserver becomes CompletableObserver, and TaskSource becomes CompletableSource. The menu interfaces become PopupMenu.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener. Factory calls map directly: `error`, `fromAction`, `defer` and `complete` all exist on the RxJava types. SingleResultObserver and StreamEvent are not part of this swap; they stay as they are.

A few spots need care. In branch 11, the cast to `Observable<Any>` is unchecked because of erasure. MoneyBrowserFunction must work as a transformer for that element type, and I still need to check that. The welcome-bonus local must be `Single<out Any>`, because the `i_2` result and `Single.error` have different element types. It is unclear what `i_2` returns exactly, so I need to confirm it is a Single. onSubscribe still takes a DisposableRef, and I have to confirm that this type fits what CompletableObserver's onSubscribe expects. The `onMenuItemClick` override must keep the same signature under the platform interfaces.

Other code has to move in step. UserSseHandler.handle returns and casts to Completable. ApiServiceFactory.execute, the open `execute` and `updateConfig` in AnalyticsTracker, NotificationsApi.postToken and PushTokenSync.onNewToken all switch to Completable. LanguageChangeSubject becomes an `Observable<String>`, and LanguageManager and LanguageManagerBase return that type from getLanguageObserver. TaskSequence takes an array of CompletableSource for `concatArray`. Any remaining importers of the old types probably need the same treatment before those types can be deleted.

Tests should pin down behaviour that must not change. For the SSE path, a bonus-update event should give a Completable that completes at once. With a CompletableObserver as target, onSuccess should produce onComplete and onError should pass the same throwable through. The welcome-bonus branch with `false` should give a Single that errors with IllegalStateException("No welcome bonuses"). An ActionDispatcher should also be accepted by PopupMenu's and Toolbar's setOnMenuItemClickListener without any cast.